When one delayed message can't be processed, for example because its body can't be read, it stays in the queue for good. Every later pass throws on it again, so the messages queued behind it are never delivered. A bad message should be dropped so the rest still go out.

Today processDueMessages puts a single try/catch around the whole iteration. A due message is shifted by applyDelayToMessage, delivered, and only then removed, so that a failed delivery gets retried on the next tick. A message that throws every time, like one whose body isn't the JSON we expect, is never removed. The exception also leaves the loop, so everything after it waits forever. The retry-on-failure design only helps with transient errors. It turns a permanent error into a stuck queue.

I'll move the try/catch inside the loop and remove the message before applyDelayToMessage. That way a message is never shifted or delivered twice. If it throws, the catch logs the error and calls remove(m) as a fallback, and the loop moves on. The cost is that transient delivery failures are no longer retried, which I accept. The test should queue an unreadable due message ahead of a valid one, then check that exactly one message is delivered and the queue ends up empty. Because delivery likely runs on another thread, the delivered list has to be synchronized and the test polls for it.